The search flow test is out of step with the app. When the star on a saved search is tapped, the confirmation dialog is treated as the wrong AlertDialog type, so the test cannot press its positive button. The land-size and building-size filter steps also need updated inputs and expected result counts. Separately, the save-search button update can run after the user has left the results screen, and it should then do nothing. The aim is a reliable test of the whole search-and-save flow.

Today the test narrows results by price to 11 items, each with a minimum price of at least 3e9. It then opens the building-size filter, types 150 as the minimum and expects 2 items, and after that opens the land-size filter with a minimum of 200. I want to apply the land-size filter first, with a minimum of 150, and expect 7 items. Then the building-size filter, also with a minimum of 150, narrows the list further. The step order and both minimums change together, so I need to check the count asserted after the building step against the test data. It is probably not the old value of 2. Each step should still confirm that the count on the show button changes before the test taps it, so we know the dialog really re-queried.

The saved-search test casts the confirmation dialog at the unstar step. It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, but the confirmation shown there is probably a framework android.app.AlertDialog, which makes the cast throw. Switching the cast to android.app.AlertDialog lets getButton(BUTTON_POSITIVE) work, and the test can then assert that the recycler empties.

In the app, SaveSearchFabUpdater reads fragment.binding.fabSaveSearch whenever the saved-search check answers. If the user has already left the screen, the binding may no longer be usable, so run() should return early when the fragment is not added. This guard covers only that updater. Other callbacks of the same kind probably need a look too.